In the InlineEdit constructor, the measured height of the original text sits in a throwaway variable named i, and in ImageExport the cast selection is called tmp. Both names hide what the values mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the constructor reads the font's height from its first FontData entry. It then measures the original text with ViewParametersResolver.getStringHeight, or measures an empty string when originalText is null, and stores the result in i. It keeps whichever of the two is larger. It then grows the caller's bounds to that height and widens them to at least 48 before giving them to the text control. The comment above already talks about "the measured string height", so calling the variable stringHeight makes the code match its own description. I am only renaming a local, so the null fallback, the strict comparison and the in-place change to bounds all stay as they are.

The same cleanup applies in ImageExport, where tmp becomes structuredSelection. The single-element check there stays as it is. No new test is needed. The existing behaviour should still hold: a measured height above the font height wins, and the minimum width of 48 still applies.